The checkout screen view no longer builds against the current layout binding and the shared UI helper library. The progress-list layout's view IDs have been renamed, and the cross-fade helper it used is gone. The screen should compile again and still switch between its loading and content states with the same fade.

Today `CheckoutScreenView` reads `binding.contentView` and `binding.loadingView` from `ProgressListBinding`. When the loading state flips, it calls `ViewTransitions.crossFade` with the fade-out list, the fade-in list and a 400 ms duration. The layout's containers now seem to be exposed as `topLayout` and `bottomLayout`, and the shared cross-fade utility lives in `com.zallatia.dentcore.helper.ViewHelper` as `crossfadeViews`. So both the accessors and the call break.

I keep the private getter names `contentView` and `loadingView` so the rest of the class stays the same. Only their backing binding fields move, with `topLayout` as content and `bottomLayout` as loading. I still need to check that mapping against the layout XML. I also need to confirm that `crossfadeViews` takes the same parameter order, especially the trailing callback that reports state to the view model. `CheckoutItemBaseView` needs the same kind of rename work, both binding fields and the `combine` argument name. A test should check that toggling loading shows and hides the right container.